The analytics event constants under the edit groups in ZAEvents, such as EDIT_RESIZE and EDIT_TOOLS, use lowerCamelCase names like sizeA4, resizeSave and editCrop. Kotlin convention, and probably the rest of our constants, calls for SCREAMING_SNAKE_CASE. The mismatch makes these look like mutable properties and trips lint and code review. I want these constants named in upper snake case, with every call site in the resize and edit screens updated to match. The events sent to analytics must not change, so existing dashboards and funnels keep working.

In the preview resize screen, the companion-level onDocumentSizeSelected switches on the size string ("Autofit", "A4", "A3", "A5", "US Letter", "US Legal") and fires an analytics event for each, for example ZAEvents.EDIT_RESIZE.sizeAutofit and sizeUsLetter. onClick does the same for the close button (resizeCancel), done (resizeSave), portrait (orientationPortrait) and landscape (orientationLandscape). Each tracking call sits at the top of its branch, before the visibility and selection state is updated.

The need is naming. These are constant identifiers inside the ZAEvents groups, and lowerCamelCase hides that. Renaming them to SIZE_AUTOFIT, SIZE_A4, SIZE_A3, SIZE_A5, SIZE_US_LETTER, SIZE_US_LEGAL, RESIZE_CANCEL, RESIZE_SAVE, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE makes them read as constants, in line with the EDIT_RESIZE and EDIT_TOOLS group names they sit under.

The key point is that only the Kotlin identifier changes. The string or event value each constant holds is what analytics receives, and it has to stay the same. I could rename the group objects too, or add the new names as aliases and deprecate the old ones. Group names are already upper case, so they don't need it. Aliases would mean keeping two names for every event and gaining nothing, because every caller is in this project. A straight rename that updates all references together is simpler and leaves nothing stale behind. I will check the event definitions so that no value is edited along with its name.

Other call sites must move in the same step, or the build breaks. The other resize activity has the same onDocumentSizeSelected branches and orientation and done handlers. Both edit activities, the preview one and the camera one, use the EDIT_TOOLS group for cancel, save, filter, adjust, rotate, crop, markup, cleanup and resize. The constants become EDIT_CANCEL, EDIT_SAVE, EDIT_FILTER, and so on. I will search the whole project for each old name afterwards. That covers any other screens that reference these groups, and any remaining lowerCamelCase names in other ZAEvents groups that should follow the same rule.

There are few edge cases, since behaviour in this file should be unchanged. The order of the tracking call against the UI state changes stays as it is. The "Autofit" branch still hides viewAsLayout and forces portrait. The done branch still compares the selected size, orientation and crop against the page before writing back. If an old name and a new name ever both existed in an object, the compiler would not catch a half-done rename, so the project-wide search matters. A reflection-based or string-based lookup of constant names would also escape the compiler. I don't expect one, but I'll grep for it.

Compilation checks most of this. A useful test would assert that each renamed constant still equals its previous event string. Mocking Analytics and tapping a size option or Done in the resize screen would confirm the same event string is tracked as before the rename.